The conversations list's search field, like several other text fields in the app (the participant picker search, the assistant login form, the contact number editor), carries its own anonymous text-change listener. Each one repeats two empty callbacks only to act after the text changes. The same pattern is copied in every screen, which makes the code noisy and easy to get subtly wrong. The wanted outcome is that these fields share a single reusable "on text changed" behaviour, with what each field does staying the same.

Today `ConversationsListFragment.onViewCreated` adds an anonymous `TextWatcher` to `binding.searchField`. `beforeTextChanged` and `onTextChanged` are empty. Only `afterTextChanged` does work: it trims the text, stores it in `viewModel.searchText`, and posts `viewModel.filterConversations(filter)` to the core thread. The same boilerplate appears in `AddParticipantsFragment`, in `LandingFragment.enableWhenFilled` and in `ContactNewOrEditCellBinding`. The cause is simply that these fields do not use the shared watcher that exists for the "only care after the change" case.

The project already has `InputTextWatcher`, a Kotlin class. Its constructor takes an int and a `Function0<Unit>`. I'll pass mode 1 to match the other call sites, which probably means the after-change callback. That needs checking against the class. Because a `Function0` receives no `Editable`, the lambda has to read `binding.searchField.getText()` directly instead of the callback argument. That should give the same content at that point, though `getText()` can in principle return null, so that is worth a look. The lambda must return `kotlin.Unit.INSTANCE`. I also cast it explicitly to `Function0<Unit>` so Java resolves the overload cleanly. After that, the `Editable` and `TextWatcher` imports in this file become unused and can go, and `unnamed.InputTextWatcher` gets imported.

The other three places need the same change. `LandingFragment` still declares its variable as `TextWatcher`, so it keeps that import. A test should type into the search field and confirm that `viewModel.searchText` holds the trimmed text. It should also confirm that filtering runs once per change, which in particular checks that mode 1 fires after the edit rather than before it.